Charts can only lay out dates along the vertical axis today. There is no way to put a date/time scale on the horizontal axis, so a time series cannot be plotted with time running left to right, which is how most users expect to read one. A horizontal date axis is wanted that behaves like the existing vertical one, with the same range, auto-label and interval behaviour for year through second, and series points placed by their dates.

The vertical date axis, DateTimeYAxis, works out its range in layoutDateRange with one branch per DateTimeType. Each branch reads the matching Calendar field from minimumDate and maximumDate. When the next larger unit is greater in maximumDate than in minimumDate, it counts on with calculator.elapsedTime plus the start. A second block of branches advances the label date by the interval. A horizontal axis needs exactly that logic. Copying six branches twice more into a new class would double the duplication, so I am moving it into DateTimeAxisHelper. A field table indexed by dateTimeType.getValue() runs from YEAR to SECOND. That lets getRange read the field for the type and the field one step larger, and lets addInterval call Calendar.add. UNDEFINED returns {0, 0} and adds nothing, which matches the old code: none of its branches fired, so both ends stayed 0. YEAR has no larger unit, so it skips the carry check.

The index approach only works if getValue() for YEAR through SECOND equals 0 through 5 in that order. I still need to check that in DateTimeType. The table keeps Calendar.HOUR, as the old code did, rather than HOUR_OF_DAY. The carry check still uses a plain greater-than on the larger field, so wraps such as December to January behave as before. DateTimeYAxis then calls the helper. A new DateTimeXAxis calls it too, and XYSeries needs to position points on it by elapsed time. Tests should check getRange for each type, with and without a carry, and check UNDEFINED.